The character sprm reader still uses the old stream API, the old header type in its constructor, and the old sized UTF-16 string helper. The rest of the code base has moved to the renamed stream accessors, the new render context type and the new string reading helper, so this class no longer fits with its neighbours. Please bring it onto the current API. The tab-stop sprms and the sized-text sprm must keep reading the same bytes, and the stream must still be resynchronised after malformed tab data, so that documents parse as before.

The constructor takes a FileHeader and passes it to the FieldConverter superclass. It also builds the ByteParser from header.stream and header.debug. That now has to be a RenderContext3. The ByteParser line only reads stream and debug, so it probably carries over unchanged, but I still need to check that the superclass constructor accepts the new type. The sprm that reads nine ints and then a sized UTF-16 string with length - 64 now calls StringDataReader.readSizedUtf16String in place of StringReader2, with the same arguments. StyleRecord2 makes the same swap for readStringWithCharset.

The stream calls need the most care. In the old API the names look swapped. RecordList treats the old length() as the current offset and the old position() as the size, and it now reads them through getPosition() and getLength(). I apply that same mapping here, one call at a time. The old position() becomes getLength(). The old length() becomes getPosition(). The old setPosition becomes writeLong, which is how the stream is moved in NameTable, HeaderReader, PropertySet and ByteWriter.seek. The name writeLong for a seek is unclear to me, but it is the seek call used across the code base. For the tab sprms, this keeps start, the clamp on the descriptor read, and the end != start + length resync in the same form. The "Invalid tab stop data, ignored." message and the break also stay as they are.

Because this is a one-to-one translation, it should not change what happens at runtime. Still, the comments around the tab code call start the operand start and describe the clamp as the bytes left in the stream. It needs a look whether getLength() and getPosition() - getLength() really give those values, or whether this code was already reading the wrong accessors. A test should parse a CharacterProperties tab sprm in three cases: well-formed, with a length that disagrees with its contents, and cut off at the end of the stream. It should check the descriptors it reads and where the next sprm starts. A second test should cover the length - 64 sized text.